On the "my phone contacts" screen, searching by keyword is expected to narrow the list to the matching contact. Nothing checks that this still works after the screen is destroyed and rebuilt, as on rotation or any other configuration change. A recreated fragment could end up with a search box or list that no longer reacts. We want coverage proving the search still filters to the single matching entry after the screen is recreated.

The existing contacts-screen tests build SCMyContactActivity once, populate the fake Phonebook provider through the PHONEBOOK array, and use the SCMyContactFragment fields jketKeyword, jktvSearch and jkrvList directly. They never recreate the activity. The risk I want to cover is that after recreation the search may stay bound to the old fragment, the old list, or a stale contact snapshot. In that case typing a number and tapping search would do nothing, or would filter a view that is no longer on screen.

I plan to add one test. It seeds PHONEBOOK with another account's name and a fresh phone number built from PHONES, grants READ_EXTERNAL_STORAGE and READ_CONTACTS, and registers the provider under ContactsContract.AUTHORITY. The activity goes through an ActivityController rather than a plain build so that recreate() is available. Before recreating, I wait until the list holds 2 rows, so the first load has finished and the test cannot pass on a list that simply has not loaded yet. After recreating, the fragment has to be looked up again from the new activity's fragment manager; holding on to the old reference would make the test pointless. Then I set the number as the keyword, click search, wait for exactly 1 row, and confirm with rowShowing that the row is that number. This test only checks behaviour. If it fails, the fragment's restore path probably needs a look.